The schedule table's on/off flag is stored in a column named `open`, but the schema now calls it `enabled`. Until the data-access code agrees, inserting, updating, loading or looking up the active schedule for a device goes to a column that no longer exists. Schedules need to save and load their on/off state under `enabled`, and "find the active schedule for a device" has to keep returning the enabled one. This is one of several column renames (RFID cards, app settings, grid meters, chargers) landing at the same time.

Today ScheduleDao_Impl names `open` in four places. It is the sixth column in the INSERT OR REPLACE into `schedule` and the sixth SET target in the UPDATE OR ABORT. It is the filter in findByDeviceIdActiveLive (`deviceId = ? AND open = 1 LIMIT 1`). It is also the name that the cursor-to-entity helper passes to CursorUtil.getColumnIndex. The schedule table now stores that flag as `enabled`. Against that schema the insert and update statements fail, and so does the active-schedule query. The cursor helper is worse: getColumnIndex returns -1 for a missing name, so it silently leaves the flag at its default and hides the mismatch.

The fix is to rename the column in all four places and leave the rest alone. The bind positions stay the same because `enabled` takes the slot `open` held. The WHERE `id` = ? key on the update is unchanged. I keep the local variable `_cursorIndexOfOpen` and whatever property the entity exposes. The rename is only about the stored column name, so changing the Kotlin-side property is out of scope here. That follows the other DAOs: in RfidCardDao_Impl, `_cursorIndexOfSerialNumber` now reads `number` and findBySerialNumber keeps its name. The same holds for GridMeter, where `_cursorIndexOfId` now maps to `identifier`.

I still need to check the Schedule entity's column mapping, the database version, and whether a migration renames `open` to `enabled` for existing installs. Without that migration, older databases break. I should also search for any raw SQL elsewhere that still uses `open`. A test should insert a schedule with the flag set, read it back, and confirm findByDeviceIdActiveLive returns it. It should also confirm that a disabled schedule is not returned, and that an update round-trips the flag.